Our view models get a Context in several inconsistent ways: getApp() in the vault screen, getContext() from the Java action class, and the hosting activity in the intruder screen. A view model outlives its activity, so holding one there is fragile. All of them should use the application context through one shared accessor.

Today VaultViewModel calls getApp() in four places. It uses it to build the lazily created FileManager instances, to pass to FileEncryptor.encryptFile, and to pass to repository.removeMediaFromVault. IntruderViewModel builds its lazy FileManager from `activity`, so that manager keeps a reference to whichever activity was current when it was first used. VaultMediaAction, which is Java, asks the view model for getContext() before handing the original path to the media scanner. I want a single application-scoped accessor, probably exposed by BaseViewModel as a Kotlin property `app`. Kotlin callers then read `app`, and Java callers see the generated getApp(). Keeping a separate getApp() function next to such a property would likely clash on the JVM getter name, so I am switching the callers rather than keeping both.

The FileManager instances are still created lazily, so `app` has to be available by the time the first file operation runs. That probably holds if the base class is given the application early, but I should confirm it. Any other BaseViewModel subclasses, or Java classes still calling getContext() or touching `activity`, need a look and the same switch. A test should check that the vault and intruder view models build their FileManager with the application context. It should also check that unLockFile still calls removeMediaFromVault with that context and runs onDone, and that the media scan in VaultMediaAction receives the application rather than an activity.